The old-event job tests still print debugging output to stdout. Before several assertions they dump the whole rendered screen under a "### O46"-style marker. This left-over noise clutters the test logs and hides real failures. The tests should run quietly and report screen contents only when an assertion fails, while still checking exactly what they check now.

In OldEventJobsTest, jobs O46, O47, O51 and O53 each call System.out.println with a "### O.." marker followed by screen(), and then assert. These look like leftovers from working out what each job actually rendered. The assertions already pass screen() as the failure message wherever the text matters, as in the checks for "Bob Durand", "Nimbus Cloud" and "badge-ev1-u1", so a failure still shows the screen without the print.

I could turn the output into proper logging or gate it behind a flag. But the tests do not need it, so the simplest fix is to delete the print calls and leave every settle, tap, launch and assertion exactly as it is. For O51 the only assertion left checks that the top activity is a MixedDetailActivity, so losing the dump there costs nothing. The sibling OldMiscJobsTest has the same prints for O54 (toast text), O56, O61 and O63, and they go too. Its class comment should also list O56 and the exhibitors-of-a-category job. No new test is needed: the existing assertions are the thing to keep, and they should still pass.